The password login flow still uses the old activity-manager accessor, view-model getter and a plain string map for request parameters. The other login callbacks now use a shared lazily created manager and nullable-valued linked maps. Password login should match them and keep working as before.

Right now `loginPwd` gets its view model through `getViewModel()`. It closes screens through `AppManager.instance.finishActivitiesExceptMain()`. It builds its request parameters as a `mutableMapOf<String, String>`. The sibling callbacks now reach the manager through `AppManager.lazyInstance.value`. They also carry parameters as `LinkedHashMap<String, Any?>`, which is probably what the repository submit calls now expect. So this function is likely out of step and may no longer compile. I will read the `viewModel` property directly and switch to `lazyInstance.value`.

For the map I am choosing `linkedMapOf<String, Any?>` over just widening the value type. `mutableMapOf` is only typed as `MutableMap`, while `linkedMapOf` gives the concrete linked type; both keep the insertion order of `areaCode`, `phone` and `tenantId`. The comment promises that nulls become empty strings so all three keys are always present. That stays true because the `?: ""` fallbacks are unchanged. Where this map is passed on still needs a look to confirm the parameter type lines up. The toast that is allowed to fail still must not block the request. A test should pin down the three keys in order, the empty-string substitution for a null area code or phone, and that other activities are finished after success.